Several Robolectric test classes each set up the "real services" system properties themselves, and they do it inconsistently. Some, including this super-widget detail test, set the API base URL to an unreachable local address but never clear it afterwards, so the value leaks into whatever test class runs next in the same JVM. I want one shared way to turn this mode on and off, with every property restored once the class finishes, so test outcomes do not depend on run order.

Right now this class's companion has a @BeforeClass that sets "robolectric.bindRealServices" to "true" and sets ApiUrls.BASE_URL_PROPERTY to the dead local port. Its @AfterClass clears only the first property. MagicServiceChoiceTest, AirpodsServiceTest and WidgetDetailActTest clear both. This class, PetDetailActTest and AirpodsStyleSaveTest clear one. FingerTipTabTest sets only the bind flag. The same block is copied across many classes and has drifted, and any class that forgets a clear leaves global state for the next class in the JVM. Adding the missing clear to each copy would fix things today, but the copies would drift again. I would rather move the setup and teardown into a single JUnit class rule in the testing package, RealServices, and give it an offline flag. That flag covers the classes that want the unreachable base URL, and FingerTipTabTest can skip it.

Because this is Kotlin, the rule must be a public static field. That means a companion val marked @JvmField together with @ClassRule, and the BeforeClass, AfterClass and ApiUrls imports go away. I also want the rule to put back any earlier property values rather than blindly clearing them, so nesting and run order stay harmless. This class also uses ApiServer as a per-test rule. The class rule wraps the whole class, so whatever ApiServer does per test probably still takes priority, but that needs a look. A check worth adding is that after a class using the rule, neither property is still set.